In the inspection-appointment list, tapping the cancel button in an appointment's detail popup shows the loading dialog before the confirmation is answered. If the member declines, the spinner stays over the list and blocks it. The loading dialog should appear only after the member confirms the cancellation.

Right now the button's click handler dismisses the popup, calls proDialog.show() straight away, and then opens SureAndCancelDialog with a GetDataThread for message 47. The dismissal happens only in the handler's case 47, when the cancel reply arrives. If the member presses the decline button, no request runs, no reply comes, and the spinner is left showing for good. The loading dialog has to wait until the member confirms. Tying that to the start of the GetDataThread works because the confirm path starts the thread, so I subclass it inline and override run() to send an empty message 10 before calling super.run(). The run() method is on a background thread, so I can't touch proDialog there. Instead a new case 10 in the handler shows it on the main thread.

The case-47 handling, which hides the dialog on every outcome and reloads only on success, stays as it is. The test should press the decline button and check two things: proDialog is not showing, and row 1 still reads "待验车".